In the background MP3 player, pressing "下一节" (next) while the current chapter is the last one in the loaded list fetches the next page of chapters, but playback never moves on to that page's first chapter. The player should go straight to the first chapter of the newly loaded page, so listeners can continue through a course without stopping.

In both next-chapter paths, when `currentIndex` equals `chapterList.size()-1`, the activity sets `loadDirection = 2`, sets `loadPending = true`, and calls `loadChapterPages` with the adjacent chapter id. The branch for the first chapter with `operateDirection == 2` does the same, using direction 1. As far as I can tell, nothing acts on `loadPending` once the page arrives. The page-load handling probably checks `playNextAfterLoad` instead, which is why the list grows but the next chapter never starts. A second flag that almost repeats an existing one is the likely cause, so I'll drop `loadPending` completely and set `playNextAfterLoad` in all four branches. I won't add another check in the load callback. I still need to confirm that the callback clears `playNextAfterLoad` after it uses it and picks the correct entry for each direction.

The test opens the player on chapter 77, where the list returns 76 and 77, and waits until `getPlayPoi()` reports index 1. That makes 77 the last item in the list. It then serves a next page that contains only 78 and clicks `iv_mp3_next`. The test passes only when the latest `course/chapterPlay` request has `chapterId` "78". That checks the real effect, a play request for the new page's first chapter, and not just that a page load happened.